The postbox list still runs on our own in-house list adapter base, while the rest of the app is moving to standard AndroidX building blocks. The postbox adapter should be fed by AndroidX Paging, so messages load page by page like the other paged lists. Callers should check for an empty list with `isEmpty()` and read a row with `getPageItem(position)`. Filter-chip handling and diffing must stay as they are.

Today `PostboxAdapter` extends the in-house `paging.BaseListAdapter`, with a `DiffUtil.ItemCallback<PostboxTarget>`. That callback treats two rows as the same only if both are messages with the same id, or both are filter chips with equal filters. The adapter also offers `hasOnlyFilterChips()`, which is true when `itemCount == 0` or when the single item at position 0 is a `R.layout.postbox_filter_chip`. It offers `getItemAt(position)` as well, which wraps `getItem` and may return null. I want to swap the base class for `androidx.paging.PagingDataAdapter` and pass it the same diff callback unchanged. `PagingDataAdapter` already uses a nullable `getItem` for placeholders, so the wrapper keeps its nullable return type.

With the new base I rename the helpers. `hasOnlyFilterChips()` becomes `isEmpty()`, because callers read it as "nothing real to show". `getItemAt` becomes `getPageItem`, so it does not suggest non-null list access. The logic inside both stays the same. Call sites in the postbox screen need updating. How the screen hands data to the adapter probably has to move to `submitData` with a `PagingData` stream, and that still needs a look. A test should pin `isEmpty()` as true for no items and for one chip, and false once a message is present. It should also check that `getPageItem` returns null for unloaded positions.